The success handlers for HTTP results are not typed by the result they handle, so a callback registered through onSuccess or then does not see the request's result type. Fail handlers take a raw NetworkResponse. I want success callbacks typed by the HttpResult's result type and failure paths written against NetworkResponse's type parameter, so mistakes show up at compile time rather than at runtime.

Right now onSuccess and then take a bare HttpHandlerSuccess, while HttpResult<R> keeps its onSuccess list as MutableList<HttpHandlerSuccess>. So R never reaches the callback, even though CoroutineScope.success invokes each handler with a value of type R. The fail side takes a raw NetworkResponse, and when a success handler throws, the code builds NetworkResponse.fail(message = ...). Both clash with NetworkResponse being generic. I'm making HttpHandlerSuccess generic over R, as suspend CoroutineScope.(R) -> Unit, next to HttpResult, and making HttpHandlerFail accept NetworkResponse<*>. Then onSuccess and then take HttpHandlerSuccess<R>, and fail takes NetworkResponse<*>.

Fail handlers stay star-projected rather than becoming NetworkResponse<R>, because a failure carries no result value, and a derived result may point its onFail at its parent's list, where R can differ. For the synthesized failure in success I pass R explicitly as NetworkResponse.fail<R>(errMsg = ...), and I still need to check that this is the parameter name fail now uses. Every fail callback signature elsewhere in the service code needs <*>, and map users need a look. A test should check that a handler that throws still triggers every fail handler with the exception message, and that then passes the typed value through.